The player's state type in app.layout.filter is now PlayerState rather than PlayerEvent. The VOD fragment's state listener and its state-handling job still use the old type, so they need to follow the new model so that playback state updates keep reaching the VOD screen.

Right now VodStateHandler, in case 3, casts the incoming object to PlayerEvent, logs it under "FragmentVod" and launches a PlayerStateJob in the fragment's lifecycle scope. PlayerStateJob and collectPlayerState are also typed on PlayerEvent. The filter package now exposes PlayerState in its place. LoadState uses upper-case constants such as IDLE, LOADING, PLAYING, PAUSED and COMPLETED, and ErrorState carries stateError. So these callers have to move to the new names.

In this file only the import, the local's declared type and the cast change, to PlayerState. I keep the local variable name playerEvent because renaming it adds nothing. The log line and the launch call stay as they are.

In the Kotlin job I rename the when branches and read stateError. The error set may no longer be closed, so I add an else branch that builds a fatal 9999 error from error.message. That keeps the when exhaustive.

A test should check that a PlayerState passed in through case 3 reaches collectPlayerState. It should also check that an unrecognised error type produces the fatal dialog.